The animator in the voucher screen that fades out the scratch image is named as if it resized something, which misleads anyone reading it. Related animation variables elsewhere are also cryptically named. The names should say what each animation actually does, so the code is easier to follow.

In the voucher fragment, a ValueAnimator runs from 1 to 0 over 500 ms. Its update listener sets scratchImage's alpha to the animated value, and on the final frame, when the value is exactly 0, the image is removed from the layout. The comment above it already calls this a fade, but the variable is resizeAnimator. Nothing is resized, so the name contradicts both the comment and the behaviour. I'll rename it fadeAnimator and change the listener registration and the start() call to match. Duration, range, listener body and removal logic stay exactly as they are.

The charge fragment has the same kind of problem with the opaque name ra for its RotateAnimation. I'll rename that to rotation at the same time. This is a pure rename with no change in behaviour, so no new test is needed. It is enough that the code compiles and the existing animations still run.